Home's broadcast tab has no test that a broadcast posted by one user appears for a different user. Issue #22 describes this flow. We want an automated check that another user's post appears in that tab, so a regression in the feed is caught.

BroadcastJobsTest already drives the backend through Backend and People helpers and waits with Backend.await, for example for findOne(id).getEnterNum() to reach 1. Nothing in it checks the user-facing feed. A post from one account appearing on another account's home broadcast tab, per #22, is not pinned down, so that path could break silently.

I'll add one end-to-end test that follows the real flow and doesn't query the backend directly. First sign up a poster and create a moment with distinctive content through HttpPresenter.onPost to "media/moments/v2/create", answered by a Backend view. Then sign up a second user of the other sex, open People.home(), and click R.id.home_tab5. Finally wait until People.texts(home) contains the content. Because a second account does the viewing, the test proves the feed shows other people's posts and not just the viewer's own. Waiting with await, not a one-off assert, allows for the tab loading asynchronously. No production code should need to change.